The runtime library's classes are getting readable Chinese names in place of their current ASCII spellings such as u5e94u7528u64cdu4f5c, u8bfbu5199u8bbeu7f6eu7c7b and the u9ea6u5b50_… media player package. The app's forms already import the new names. HomeTest still refers to the runtime by the old spellings, so it will not compile once the rename lands, and the home, update and skip-intro scenarios lose coverage. HomeTest should use the runtime's new names and keep checking exactly what it checks today.

HomeTest reaches into the runtime classes being renamed in three places. It uses the application-operations class to fetch a form by name with 读取窗口, and compares the result against the current form while clicking each navigation button. It uses the settings-file class to read and write the ini entries with 读取设置文件 and 保存设置文件, both for the saved update address and for the 跳过片头 toggle and the 跳过片头秒 value. It also uses the media player component class from its 类库 package as the declared type of the player field it pulls out with app.field("麦子_媒体播放器1"). All three are imported under their ASCII-escaped spellings.

The runtime is moving these classes to their Chinese identifiers: 应用操作, 读写设置类, and 麦子_媒体播放器 in the package com.e4a.runtime.components.impl.android.麦子_媒体播放器类库. The forms' imports are switching to those names as well, as are LiveTest's 应用操作 and EmailTest's 图片框. After that, the old identifiers no longer resolve, and this file breaks at its imports and at every call site.

The fix is a plain rename inside the test. I swap the three imports for the new names and change each qualified call, namely 应用操作.读取窗口, 读写设置类.读取设置文件 and 读写设置类.保存设置文件, plus the local variable type of player. I keep the method names as they are, since they already read as Chinese and the other changed files call them the same way. I could add wrapper aliases so the old spellings keep compiling, but that would leave two names for one class. It would also pull against the direction the rest of the codebase is taking, so I don't.

Some things stay as they are. The app's own shared module is still referenced as u516cu7528u6a21u5757, for 全局_前窗, 播放_ID, 切换首页 and 切换播放, and I leave it alone. It is not one of the runtime classes being renamed here, and whether it should follow is a separate question. The same goes for the form-name strings passed to waitFor, such as "u7a97u53e3_u66f4u65b0" and "u7a97u53e3_u64adu653e". They are runtime values that must match whatever names the driver reports, so I don't touch them. The navigation table's readable strings, like "窗口_记录", are also untouched.

Because this is only a rename, no assertion, expected text, wait condition or timing should move. The checks stay exactly as written. The update ini still has to contain the tv-2.apk address between 地址 and 地址尾. The skip-intro button still toggles between 开 and 关 and persists each state. After 跳过片头秒 is saved as 300, the player still has to reach state 3 and report a progress of at least 300. I need to make sure every remaining use of the three old identifiers in the file is replaced, not just the ones near the imports. Other test files in the project probably need the same treatment, so a project-wide search for the old spellings is worth doing.

The test itself is the proof. If it compiles against the renamed runtime and every scenario passes unchanged, the rename is complete for this file. Nothing new needs pinning down, because the behaviour under test is the same and only the names it is reached through have changed.